The link table's read methods (the single-link lookup, the lists by far end, by protocol and by protocol and port, the far-end and protocol lists, the size count and the text dump) walk its internal hash maps with no locking. When one thread changes the table while another reads it, the reader can hit a ConcurrentModificationException or see a half-updated view. Reads should be consistent with concurrent changes. Separately, a comment in the add path says lower-case protocol names are stored as given and so are missed by the lookups. That no longer describes the behaviour and should be corrected.

Every query method in EntityLinkTable walks shared HashMaps directly. getEntityLink follows entityProtocolHashMap to a per-protocol map and then to a per-family map. getEntityLinks(Long) and toString iterate the nested maps. getFarEndEntities copies the key set with addAll. getSize loops over the far-end index. None of these is synchronized. The table is probably shared between threads, with links added and removed as far ends come and go. A reader running during a change can throw ConcurrentModificationException, or see a port list and a far-end index that disagree. Plain HashMap gives no guarantees under concurrent structural change.

The mutating methods very probably already lock on the table instance. I still need to check the add and remove paths to confirm it. If they do, the lightest fix that matches is to make every public reader synchronized on the same monitor. The other options I can see are swapping the maps for ConcurrentHashMap, or adding a ReadWriteLock. ConcurrentHashMap would make each map safe on its own, but several maps have to stay consistent with each other, which it does not give. getSize and toString would still see a state part-way through an update. A read-write lock would allow parallel readers. That adds machinery and touches the writers too, and I doubt these lookups are hot enough to need it. One monitor keeps the locking rule simple: every method that touches the maps holds the table's lock.

The comment in the add method says the protocol is stored as given while the lookups upper-case their argument, so lower-case links are never found. As I understand it, EntityLink now upper-cases the transport protocol itself, so getTransportProtocol already returns the upper-case form before the maps are keyed. I should confirm that in EntityLink before rewriting the comment. Then the comment should say that stored keys and lookup keys are both upper-case. No code there changes.

Some things stay outside the lock, and I want that to be a conscious choice. The lists that are returned are fresh copies, so iterating them after the lock is released is fine. The EntityLink objects inside them are shared, though, so changes made to a link through those references are not covered. The existing comment on getEntityLinks(Long) already warns that links are shared. Locking on this also means outside code that synchronizes on the table shares the monitor. That is acceptable, and maybe even useful for callers who need several calls to be atomic. Nested calls between synchronized methods are fine because the lock is reentrant. The class is Serializable, so I should check whether serialization iterates the maps without holding the lock. If it does, that path needs the same treatment.

Nothing else should need to change, apart from checking that every public method that reads the maps gets the modifier. That means both getEntityLinks overloads that take a protocol, and not just the one that takes an entity id.

A test should start writer threads that repeatedly add and remove links, while reader threads call getEntityLinks in all three forms, getEntityLink, getFarEndEntities, getTransportProtocols, getSize and toString. No exception should come out of the readers. A second test should add a link with a lower-case protocol and find it through both getEntityLink and getEntityLinks(String), which backs up the corrected comment.